The zone status handling code for the 0x60 and 0x61 messages is hard to follow because several variable names say the wrong thing. In the 0x61 handler, the variable for the page count is called as if it were the current page, and vice versa. The first byte of both messages goes by two unrelated names. The shared state that blanks the remaining time on page 2 is called a repeat state, though it only records which of three modes was last reported. Please give these names that match their meaning, with no change in behaviour.

Today the 0x60 and 0x61 handlers each read data[1] into a local. One calls it lbtArgument and the other calls it typeIpod. Each switches on it with cases 1 to 3 that highlight one of buttons 3 to 5. On page 2 each also sets the private static repeatState to 0, 1 or 2. The time display code blanks top_rTime when zoneIndex is 2 and repeatState is above 0. In the 0x60 handler the same byte also decides, with a test of greater than 1, whether the title is cleared. Nothing in that flow is about repeating. The field just remembers which mode the last 0x60 or 0x61 message reported. So I will call the field mediaMode and the local in both handlers mode. That makes it plain that the two handlers read the same byte and feed the same state.

The worst names are in the 0x61 paging code. pageIndex is computed as totalNumber divided by perPage, rounded up, so it is the page count. totalPageIndex is fIdx divided by perPage, rounded up, so it is the page that holds the current item. The names are swapped, and the comments have to tell the reader so. I will rename them pageCount and currentPage and shorten the comment that explained the mismatch. The worked example stays as it is: item 10 at nine per page reads "Page 2/3". The text is still built as current page over page count, so the output does not change. The local num is the 0-based slot within the page, so it becomes slot. The comment about fIdx 0 giving slot 0 stays valid.

I thought about going further. I could replace the integer with an enum, or fold the two identical switch blocks into one helper. Either would change structure, not just names. They also risk subtle shifts, for example in how default cases or the MS2A and MS3A exclusion behave. The state is compared numerically with greater than 0, and the local with greater than 1. A plain int keeps those comparisons exactly as they are. I will keep this a pure rename and leave any restructuring for separate work.

Scoping needs one check. Both handlers will now declare a local called mode. Each case body sits in its own braces, case 0x60 and case 0x61, so the two declarations do not clash. I also need to search the whole file for any other reads or writes of repeatState, typeIpod, lbtArgument, pageIndex or totalPageIndex. The field is private static, so nothing outside this class can use it, but every use inside the class must move with it. The Javadoc on the field and the comment in the time display block should say "media mode" so the wording matches.

The change is limited to this one file, and nothing else in the project references these private names. The field's initial value stays 0, so page 2 still shows the remaining time until a mode of 2 or 3 arrives.

Since behaviour must not move, a test should pin the visible results. With 20 items at nine per page, item 10 should produce "Page 2/3" and land in slot 0. fIdx 0 should clear the lists without storing an entry. On page 2, a 0x60 or 0x61 message with mode 1 should leave the remaining time showing, and mode 2 or 3 should blank it.